In the vocabulary follow-reading screen, the recording countdown can keep firing after a recording has ended in error or after the screen is closed. That can restart or act on a dead recording, or touch a destroyed activity. Recording and its pending timer should stop cleanly in both cases.

Right now the finish path shows the loading dialog when needed, hides the recording UI, removes START_RECORD_TIME messages, and only then calls stopRecord. The recorder keeps running while the UI already says it has stopped. So I call stopRecord before hiding the recording UI and clearing the handler. In the error callback, when oError is null or its code is not 0, the code calls recordAgain without clearing the pending START_RECORD_TIME message. The stale tick can then run against the retried recording, so I remove that message before retrying.

onDestroy tears down common but leaves the recorder and handler alone. If isRecording is set, I call destroyRecord. If mHandler is initialized, I clear all its callbacks and messages. The isInitialized guard matters because, like common, the handler may never be set up when the book list is empty. A test should pin three things: closing the screen mid-recording posts no further ticks, a failed score retries without a leftover timer, and destroying the screen with an empty list does not crash.